Several classes, including SecurityLoginManager, parse JSON strings through an unclearly named fastjson class, `com.alibaba.fastjson.a_2`. That name is not part of fastjson's documented API, so the code is hard to read and ties us to a fragile dependency. JSON parsing in login, sharing, component loading and web bridge code should go through fastjson's standard public entry point, with no change in behaviour.

Today SecurityLoginManager uses `a_2.parseObject(responseBody)` in two callbacks when a request returns 200. In the login callback it stores the result as user info via `toJSONString()`. In the credential callback it reads the `token` field. It also types the results as `a_2`. The class already imports `com.alibaba.fastjson.JSONObject`. fastjson's public `JSON.parseObject(String)` returns a `JSONObject`, which offers both `toJSONString()` and `getString`. So I can replace the import with `com.alibaba.fastjson.JSON`, declare the results as `JSONObject`, and both call sites keep working. The other option is to keep the variables typed as the odd class. I reject it because it keeps the unclear dependency in the signatures.

The same substitution is needed in ShareUtils, ComponentsManager, H5View, BottomDialog, CustomConstantModule, WebViewBridgeHelp and probably more files. Existing null checks after parsing should stay as they are. Tests should confirm three things: a login response body is stored unchanged as user info, the `token` is taken from the credential response, and a malformed body still throws on parse just as before.